TargetLabel keeps its ExportSource in a field called anj, a name that says nothing about what it holds. That makes the class hard to read and maintain. The field should get a name that describes its role, with behaviour left unchanged.

TargetLabel wraps an ExportSource passed to its constructor and stores it in a private final field named anj. Each HierarchicalLabel getter reads from it: getParentName returns the database name, getLeafName the collection name, and getParentFormat, getLeafFormat and getRootName pass straight through. The name anj gives a reader no clue that it is the export source, and nearby classes like ScriptUnit use the same opaque name for the same thing. I'll rename it to source, matching the constructor parameter and the ScriptUnit getter getSource.

The field is private, so the change stays inside TargetLabel. The constructor assignment and the five getter bodies need updating. No public signatures change, so callers such as ScriptUnit.setLabel and IndexedUnit should be unaffected. A rename cannot change behaviour, so a test only needs to confirm that each getter still returns the matching value from the wrapped source.